Across the financial-approval screens, the "操作成功" success toast has its duration typed in by hand as 500 in each create, modify and apply callback. Nothing ties these copies together. The duration should live in one shared place, so that all these screens stay consistent and can be tuned with a single edit.

Right now CreateDeliveryApplyActivity.createSuccess calls ToastUtil.showToast with a literal 500. It then posts RefreshDataEvent(true) so listening screens reload before this one closes. The same hard-coded 500 sits in the sibling screens too: the create and modify activities for delivery applies, supplier costs, customer costs and late applications, plus the success callbacks in the auto-change, non-auto-change and late-application detail screens. Because each copy stands alone, changing the duration means finding every one, and it is easy to miss some.

I'll give the duration a name on CommonConstant and pass that to showToast everywhere a 500 appears now. Each of these files needs the import added. I'd rather use a shared constant than a default parameter on ToastUtil, because other callers may probably rely on different durations. I'd pin the constant at 500 for now, so behaviour doesn't change, and confirm that its type matches what showToast expects. The refresh-event order and the finish() calls stay exactly as they are. A test, if any, should just check that the constant's value equals the old 500.